The workflow template lookup used when a bug moves through its workflow does not take the bug's project into account. Bugs in a project get their template from whatever `workflow` table the session happens to default to, not from that project's own database, so they can pick up the wrong template or none at all.

Right now `isWorkFlow(workflowBugId)` runs `select templeteid from workflow where workflowid = ?` against whichever schema the opened session's connection points to. Other queries in this DAO are scoped per project, and `setDatabase(projectId)` looks like the usual way to get the schema name. Because this lookup skips that, a workflow id can resolve in the wrong database. The comment says a miss returns 0, and the callers in `BugManageServiceImpl` then replace `workFlowId` with that value.

I will add a `projectId` parameter and prefix the table with `setDatabase(projectId)`, the same way the rest of the DAO does it. A different default connection would not work, since one session serves many projects. The `IBugReportDAO` signature has to change too. Its javadoc already names `projectId`. The same method in the other DAO implementation needs the same change, and both service call sites must pass the project id; they already have it as `projectId` or `param.getInt("projectId")`. A test should check that identical workflow ids in two project databases return each project's own template, and that a missing row still returns 0.